In the unresonant gate-drive calculator, picking a different resistor series re-rounds Ron up to the next value in that series and redraws the schematic. The turn-on/turn-off times, peak currents and losses stay where they were, still computed from the old Ron. So the screen shows a new Ron next to stale results. After a series change, every derived result should follow the new Ron.

Today `onItemSelected` in GateDriveFragment rounds Ron up from `ronMin` with `ESeries.ceilingValue` over the selected series, stores it in `ron`, and only calls `refreshSchematic()`. Its comment says on purpose that Roff and the derived results are left untouched. That leaves the times, peak currents and losses computed for the previous Ron while the schematic shows the new one. The fix is to call `recalculate()` after assigning `ron` and before `refreshSchematic()`, so the labels are rebuilt from fresh values. Roff keeps its current value, and the comment changes to describe the new behaviour. I am not re-rounding Roff. The existing design rounds only Ron on a series change, and changing Roff is a separate decision. Whether `recalculate()` itself touches `ron` or Roff still needs a look.

The test in CalcTypeTest opens `CalcType.UnresonantGateDriving` and sets `seriesSpinner` to `ESeries.E6.ordinal()`. It then idles the main looper so the selection callback fires. With the test's inputs, E6 rounds Ron from 1.8 up to 2.2 Ohm, giving a total of 2.2 + 0.9 = 3.1 Ohm. The test computes the rise and full turn-on times by hand from that total and asserts that the "Ton" label matches `GateDriveSchDelayOnTime2`. A label still built from 1.8 Ohm would fail this check.